The ticket web screen opens even when the device is offline, and the user gets a blank or broken shop page with no explanation. Callers need one shared way to tell the user the device is offline and then leave the screen once that notice is closed.

AppUtils already offers isDeviceOnline and small helpers such as the share chooser, but nothing that tells the user about being offline. The ticket web fragment wants to call AppUtils.assertConnectivity(context) with a lambda that closes the screen, so the helper should live here as a @JvmStatic function. It takes a context and an onDismiss callback. When the device is online it returns at once, shows nothing and never runs the callback. When the device is offline it builds an AlertDialog with the library's error caption, the device-offline message and an OK button, and it calls onDismiss from the dismiss listener.

I use the dismiss listener rather than the OK button's click handler, because back and outside taps also close the dialog and the screen has to be left in those cases too. I need AlertDialog and the library R imports. A test should check two things. With the device online there is no dialog and no callback. With the device offline the callback runs exactly once after dismissal, whichever way the dialog is closed.